The deals screen's view model no longer compiles against the updated data model. The default deals messaging is now a value, not a function to call. Mapping an offer into a deals item also declares nullable local types for fields that the surrounding null check has already confirmed are present. The deals view model should build again, and the item mapping should carry the non-null types it has already verified.

Right now DealsViewModel imports getDefaultDealsMessagingModel and calls it to initialise dealsMessagingModel. The deals model package now exposes the default as a property, defaultDealsMessagingModel, so the import and the initialiser have to switch to reading that property. I could put a function wrapper back in the model package. That would only keep the old call site alive, so I'll update the call site instead. Other places that still use the old function name probably need the same edit, and I should search for them. One thing to keep in mind: if the property hands back a shared instance instead of a fresh one on each call, that only matters if something mutates it. That needs a quick look.

In the item mapping, the branch only runs after offer.shortTitle, offer.title, offer.offerUrl and merchant.name are all checked for null. Smart casts make them non-null there, yet offerTitleShort, merchantUrl and merchantName are declared as String?. I'll tighten them to String so the types say what the check guarantees. This probably also matches non-null parameters on DealsItemModel, but I should confirm its constructor. A test should pin down that an offer with all four fields builds an item with exactly those values, trimmed titles included. An offer missing any one of them should take the other branch.